The reminder manager fragment's view binding is still written against the androidx view-binding library: it implements that library's interface, exposes the root through getRoot(), and looks up child views with its helper. The other fragment bindings have moved to the project's own binding interface and lookup helper. This one should match them, so every binding can be used the same way.

FragmentReminderManagerBinding currently implements androidx's ViewBinding and overrides getRoot() to return the LinearLayout rootView. In bind it uses ViewBindings.findChildViewById twice. The first call finds layout_toolbar and passes the view uncast to ToolbarBinding.bind. The second finds recycler_view, cast to RecyclerView. A null from either breaks out of missingId. FragmentPlanHistoryBinding, FragmentLegalBinding, DayPlanBinding and WorkoutDetailBinding are moving to y1.a_2 and a9.z0_2.i. I'm converting this class the same way rather than keeping the androidx types, because a mix would give callers two incompatible binding types.

The interface's root accessor is b(), so getRoot() has to be renamed, or @Override no longer compiles. I'm keeping rootView, the field names and the missingId flow as they are. I still need to confirm that z0_2.i returns null for a missing id, so the null checks keep their meaning. I also need to check that ToolbarBinding is converted and that callers of getRoot() on this class switch to b(). A test should inflate the layout, check that b() returns the root LinearLayout, and check that bind still fails when recycler_view or layout_toolbar is absent.